The map's buy flow is only tested by calling an unclearly named callback on the view model directly, and nothing renders the map screen with its paywall. We want the paywall shown on the map, so tests can tap BUY and follow the flow as a user sees it.

Today `buyingRunsTheBillingFlowWhichEndsUnpaid` builds `DeferredAction(vm, activity, activity.analyticsHelper, 3)` and calls `b()`. It waits for a launched flow and for the state to leave `PENDING`, then asserts `NOT_PURCHASED` and no access. That skips the screen, so it cannot show that the button exists, reads "PROCESSING" and is disabled while pending, or that the map opens once paid. I plan to render a map route that covers the map with the intro or paywall while `hasAccess()` is false, and shows a warning for a map error or a failed purchase.

Once that exists, a screen test that taps BUY covers the old test's ground, so I drop the old test rather than keep two versions. The new test pins the "started_purchase" event, one launched flow, "PROCESSING" during the flow, and the return to BUY. It also checks that a delivered test purchase hides BUY and logs `unlocked_map` with method "purchase". Compose's UI dispatcher is shared by all tests, so tearDown has to settle the screen. The dates test probably also wants a per-case heading.